When paying for a XiaoFeiBao cart in the confirm-order screen, the payment page always gets the "OrderType" extra as tickets. It should instead get online or offline according to the store's type. Otherwise the order is handled and shown as the wrong kind.

In the confirm-order flow, the code checks whether the first cart item's goodsType is XIAO_FEI_BAO. In that branch it works out an orderType from the first confirmStore's storeType, treating a missing store as OFFLINE. It also sets storeId to the XiaoFeiBao type name. After the branch it unconditionally puts OrderType.TICKETS.type into the intent, so the computed orderType is never used. Every XiaoFeiBao order therefore goes downstream labelled as tickets.

The smallest fix keeps TICKETS as the default and has the XiaoFeiBao branch overwrite it with orderType.type. The default goes into the intent before the branch and the override inside it. Since putExtra replaces the value for the same key, the later call wins. Non-XiaoFeiBao carts still get TICKETS, and the "path" extra stays as it is. A test should check that an online store yields ONLINE, an offline or missing store yields OFFLINE, and a normal cart yields TICKETS.